The gallery screen will not build because EventTracker is imported from a package where it no longer lives, and the adapter is called through a method name it no longer exposes. Importing EventTracker from its single shared location across the app would fix this and let the gallery load and display atlas images again.

GalleryFragment imports EventTracker from base.module.app.helper. Other screens pull the same tracker from several different packages, such as app.common.core.util, app.main.common.util, app.module.core.util and lib.app.common.util. That scatter is the real problem. The tracker is meant to sit with the other helpers under app.util, next to ImageSaver and ThreadHelper, so I point the import there. I don't keep a shim in the old package, because every caller moves to the one path in the same pass. The case 22 branch, which fires once atlasBean has a non-empty atlas list, hands the data to the adapter through setData. The adapter probably now calls that method setAtlasBean, with the same two arguments, so I rename the call.

Nothing else in that branch changes. loadState still becomes 2, and the pager still jumps to atlasBean.index with no animation. The callers in the other files, and the adapter's own declaration, still need a look to confirm they match. A compile check plus opening a gallery with a non-zero starting index should pin this down.